Several activities close a JDBC ResultSet, and the Statement behind it, using their own hand-written helpers or inline blocks. These copies differ. One logging call in EcarryDeliveryShow closes only the result set and never its statement. The cleanup should behave the same way everywhere, so statements are not leaked and future fixes happen in one place.

In EcarryDeliveryShow the finally block after the list query does the work inline. It gets the Statement from the ResultSet, closes the result, closes the statement, and ignores any SQLException. The call-logging path is different. It runs InsertCallingDetails_CSOAPP through connection.SelectSP, then only closes the returned ResultSet and swallows every exception, so that statement probably stays open. Other activities, such as EcarryPODReceive, lm1_show_drs_data, mb1_ndr_receive, mb1_showdata_for_drs and v1_short_access_entry, each carry a private closeResult or closeQuietly with the same body.

I'll route all of these through a single static close on the shared SqlParams class. It must handle null, close the result set and then its statement, and ignore SQLException. Each file can then drop its private helper, and here the java.sql.Statement import goes as well. SqlParams.close has to exist with that behaviour, and the files not touched yet still need checking for their own copies. A test should pin down three things: a null argument is a no-op, both the ResultSet and its Statement end up closed, and an SQLException thrown during close does not propagate.